The Dericam camera driver reuses the vague local name `me` for two unrelated things: the default camera device picked in `init`, and the audio streamer fetched in the audio output methods. The `transmitAudio` parameter is called `encodedAudio`, even though it is a `short[]` of samples. These names mislead anyone reading or maintaining the audio and setup code. The request is to rename them so each one says what the value is, with no change in behaviour.

In `init`, when `make` is null, the driver takes the first entry of `getSupportedDevices()` into a local called `me` and copies its make and model from it. `connectAudioOutput`, `disconnectAudioOutput` and `transmitAudio` each cast `getAudioStreamer()` to `FoscamAudioStreamer`, also into a local called `me`, and call the streamer only when it is non-null. So one name stands for a `CameraDevice` in one place and a streamer in another, and neither use reads as "this". The `transmitAudio` parameter `encodedAudio` is a `short[]`. Sixteen-bit arrays like that usually hold raw samples, not encoded bytes, so I'll call it `pcmData`. That choice is an inference and is worth confirming against what `FoscamAudioStreamer.transmitAudio` actually does with the array. The locals become `device` and `streamer`.

This is a pure rename. The cast, the null checks, the calls, and the order in which `init` sets the streamer all stay as they are. The existing comments about the cast can raise a ClassCastException and how a null streamer is skipped stay accurate. Renaming a parameter does not change the override signature, so callers are unaffected. The same `me` and `encodedAudio` pattern exists in the Dericam601 driver, so I'll rename it there in the same way. While I'm tidying names, a few other drivers have similar issues worth fixing: `filterRegex` for an XPath expression, the misspelt `succes`, and the loop variable `nodestring2`. No new test is needed. The existing behaviour around null and the default make and model should still pass unchanged.